RejectedActivity, the resubmission screen shown after a real-name re-registration is rejected, builds its own container layout and fragment wiring, duplicating what FillReaNameSMRZActivity already does. It should share that activity's frame so the two screens stay consistent and are maintained in one place.

FillReaNameSMRZActivity extends FillRealNameRegistrationActivity and, in setModel, puts a new FillReaNameSMRZFragment into R.id.order_fr_layout. RejectedActivity extends FillRealNameRegistrationActivity directly and overrides setContent to build a FrameLayout carrying that same id. It also empties setupView and calls replaceFragment with a RejectedFragment. The two screens differ only in which fragment goes into the frame. Making RejectedActivity subclass FillReaNameSMRZActivity is blocked because the fragment is hard-coded inside setModel.

I'll give FillReaNameSMRZActivity a protected hostedFragment() that returns FillReaNameSMRZFragment by default, and have setModel use it. RejectedActivity then overrides only that method. This is narrower than overriding setModel again, and it keeps setContent and setupView in one place. RejectedActivity still inherits from FillRealNameRegistrationActivity, so RejectedFragment keeps reading its static PhoneNumber and tradeId. The old comment claims the parent's query does not run again; that still needs checking against FillReaNameSMRZActivity's setupView. A test should confirm each activity hosts the right fragment in order_fr_layout.